The share activity's entry points start their instrumentation through two different Debugger calls. onCreate uses beginInstrumentation and onActivityResult uses beginActivityInstrumentation, while other share code uses a different call. These points should all use the same low-level instrumentation entry so that share tracing behaves the same across the activity and its background work.

Today ShareActivity opens its trace scopes in two ways. onActivityResult calls Debugger.beginActivityInstrumentation("share-activity-result"), and onCreate calls Debugger.beginInstrumentation("share-activity"). AsyncShareTask.run is also moving from beginInstrumentation to Debugger.instrumentLow("share.async"). I want every share entry point on instrumentLow so the traces are consistent, and I keep each label string exactly as it is so existing trace names stay stable. Each call sits just before a try block, so the code after the try and any finally or cleanup probably keeps the same pairing. I still need to check that instrumentLow's scope closes under the same end call these try blocks already use.

Alongside this, SharingManager now gets the event listener through ServiceRegistry.getInstance().getSettings() and calls resetListener.onReset() instead of onShareReset(). Those renames belong to the same sweep but are separate from this file. A test should confirm that onCreate and onActivityResult each open and close one instrumentation scope under their unchanged labels, and that the recordInt calls for the request and result codes still land inside that scope.